The file-"16" read use case is still tied to the generic DecryptResult component. Because of that, it can't be wired through the new context that is built from the component registry, and that context is what hands the KeyDecryptor its result. The read should run against that context's keyService and mirovel, and keep the same behaviour: an empty result when no container is found, and the fixed file id "16".

Today ReadFileUseCase declares DecryptResult as its component type. In readFile it casts component to DecryptResult to reach keyService.readContainerInfo, and again to reach mirovel.getMirovelLite().readNormalFile(containerInfo.uKeyId, "16"). KeyDecryptor is moving to extend ResultCallback<ReadCtidUseCase>. ReadCtidUseCase extends CissContext and gets its keyService and mirovel from the registry. Its builder calls handler.onResult with the built instance, so the component this use case receives will be a ReadCtidUseCase and not a DecryptResult. The generic parameter and both casts have to follow, or the casts will fail at runtime and the interface won't line up. I'll keep the existing (CissContext) cast on the argument, since ReadCtidUseCase is a CissContext. Adding some abstraction over both component types is unnecessary here. The sibling tasks, such as EnvelopeDecryptTask with CardSession4 and ImportOtpKeyUseCase with ImportOtpKeyContext, each cast to their one concrete context, and I'll do the same.

The behaviour has to stay exactly as it is. A null containerInfo still returns an empty array without calling the card. The file id stays "16". A CISSException is still logged under "ReadFileCISSSKFJava". A test should build a ReadCtidUseCase with this use case as its handler. It should then check that decrypt reads file "16" for the container's uKeyId, and that it returns an empty array when no container is found. Other users of DecryptResult probably still need a look.